The message listeners that PlayerService registers have names that don't say which message they handle. PlayerInfoCallback handles "createShortcut", PlayerMessageListener handles "_FOREGROUND_APP_CHANGED", and the room permission pair is hard to tell apart. Each one should be named for the message it handles, so the wiring can be read at a glance and maintained without guesswork.

At the end of its setup, PlayerService registers one ValueCallback per message name through sendMessage. The class names give little hint of the message behind them. RoomPermCallback takes "roomReqPerm" and RoomPermissionListener takes "roomRspPerm", so nothing in either name says request or response. PlayerInfoCallback handles "createShortcut", and PlayerMessageListener handles "_FOREGROUND_APP_CHANGED". I am renaming each class, and its constructor, after its message and using the Listener suffix for all of them: RoomPermRequestListener, RoomPermResponseListener, CreateShortcutListener and ForegroundAppChangedListener. RoomUpdateListener already follows that pattern and stays as it is.

This is a rename only. The constructors still take the PlayerService, and the message strings and registration order do not change. The classes are package-private, so references are probably limited to this package, but I still need to search for any other mentions of the old names, such as tests. A test should check that each message name still reaches the same handling logic as before.